The theme designer's code names things inconsistently. Theme records expose vague fields for their identifier, label and timestamp, and the "throw away unsaved edits" action on CalviTec has a name that hides what it does. Callers should read clearly and consistently across the dialogs and callbacks that use them.

This click listener has two branches. One builds a ThemeDeleteListener and a ResetRestoreCallable from `theme.key` and submits them to `themeRepository`. The default branch marks the `AtomicBoolean` payload as handled, calls `owner.revertDraftPayload()`, then runs the callback. Neither `key` nor `revertDraftPayload` says what it really is: the first is the user theme's identifier, and the second drops the designer's pending edits. I'm renaming them on the model and on CalviTec to `id` and `discardEdits()`, along with related names like `label`→`name` and `timestamp`→`updatedAt`. A thin alias would keep two names alive, so I'd rather not add one.

The behaviour here must stay exactly the same. The same value goes to both the delete listener and the restore callable, the count of 20 and the argument of 1 are kept, and the order of set-handled, discard, then callback is kept too. Every other caller needs the same renames: the CalviTecDialogClickListener discard path, ThemeCopyClickListener and ThemeImportCallback's `userThemeMap` keying, while the new unsaved-changes dialog listener calls `discardEdits()` from the start. Any test should check that the discard path still clears edits before the callback runs.